The setter methods on this tag wrapper name their parameters arg0, so signatures and generated docs tell readers nothing about what each argument means. Rename the parameters to describe the value being set (album, artist, and so on), without changing behaviour.

Each setter here (setAlbum, setArtist, setComment, setGenre, setTitle, setTrack, setYear) passes its argument straight to the matching setter on data. setTrack and setYear first convert the int to a decimal string with String.valueOf, which matches the comment that track and year are stored as decimal strings. Every parameter is called arg0, which is meaningless in an IDE tooltip or in Javadoc. The simplest fix is to give each parameter the name of the field it sets. I considered adding per-method Javadoc as well, but descriptive names are enough, and the comment on setTrack already covers the only non-obvious behaviour.

This is a pure rename of local parameter names. Java callers bind by position, so no callers elsewhere need to change, and the int and String types stay the same. I only need to watch that no new name shadows a field used in these bodies. Each body refers only to data and the parameter, so that is fine. No behavioural test is needed. Existing tests of the setters, if any, should pass unchanged, for example setTrack(5) still storing the string "5".